The view binding for the order group-type fragment layout can only be inflated without a parent. Fragments that want to inflate it inside their container lose the layout params that come from the parent, and they cannot ask for it to be attached directly. The binding should support inflating against a parent container, with attachment optional, the way standard view bindings do.

Right now OrderFragmentGroupTypeBinding.inflate(LayoutInflater) calls inflater.inflate on R.layout.order_fragment_group_type with a null parent and then binds the result. Because there is no parent, the root FrameLayout's layout_* attributes have nothing to resolve against. A fragment's onCreateView, which receives a container, has no overload that takes it. I'll add the usual three-argument inflate(inflater, parent, attachToParent). It always inflates with attachToParent false and, only when the flag is set, calls parent.addView(root) afterwards. That way bind() always gets the layout root itself and never the parent, which is what inflate would return if it attached.

The one-argument version then delegates with null and false, so it behaves as before. The parent is @Nullable, but passing attach=true with a null parent will throw. That matches the usual binding contract, so I'm not guarding against it. Callers in the fragment should probably move to the new overload, and that still needs a look. A test should check that the root ends up with layout params from a real container, and that it is added to the container only when attach is true.